The request-error tests and several sibling tests (WeChat, quick menu, push) each lean on their own isolated test base and its helpers instead of the app's shared test base, so setup and helpers drift apart across suites. The error test is also brittle. It demands a particular number of forum calls, and it re-checks the exact relaunch intent that the Me tab tests already cover. These suites should run on the common base with its shared helpers. The error test should assert only what the user sees: the session is cleared, one expiry dialog appears, and confirming it lands on the Me tab.

Today `RequestErrorTest` extends `IsolatedTest`. After `login()` it launches `MainActivity` with `query_forum` and `query_mine_yd` answering code 1234. It then asserts that more than five requests ended in `/query_forum`. That ties the test to how often the home screen happens to poll the forum, not to the error handling. After clicking "确定" on the expiry dialog it also reads the next started activity through `shadowOf(main)` and checks for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That duplicates what `account.MeTest` already checks about the relaunch.

I'll move the class onto the shared app test base. Rather than counting one endpoint, I'll record `server.requests().size()` just before `launch` and require that more than two requests follow. Taking the snapshot before launch keeps anything `login()` sent out of the count. The load-bearing assertions stay as they are: `UserModelDao.query()` is null, the latest dialog shows the expiry message, exactly one distinct shown dialog carries it, and after confirming, `tab_me` is selected and the shown view is `MainMeView`. I'll drop the intent inspection along with the `shadowOf` and `Intent` imports. A short comment will point to MeTest for the relaunch and say the confirm goes back to the tabs and selects the Me tab.

The other suites move to the same base. Where they used the isolated base's `tap(activity, text)`, they switch to `clickText` on the activity's decor view. In `PushTest`, `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` goes away. The shared base probably prepares storage already, but that still needs a look, or the image-saving test could fail. Once nothing extends `IsolatedTest`, it can probably be removed after a project-wide check for other users.